Settings and the SMS activation flow don't follow the navigation and callback conventions used across the rest of the app. Screens open through static start helpers instead of their intents. The biometric callbacks and bottom-sheet arguments use names that have since changed. The splash relaunch event carries no context or result launcher. Bring these call sites in line so that navigation keeps working and the code builds against the updated shared APIs.

Right now SettingsActivity opens ChangePhoneNumberActivity and ActiveDevicesActivity through their static start(context) helpers. SmsActivationSelectDepositFragment does the same for the phone-number screen before it finishes its host activity. The shared APIs these calls use are being reshaped in this round of work. Activities now expose a createIntent(context) builder, and the caller fires it with startActivity. The caller then owns the launch and can choose a different mechanism later. biometricUtil.authenticate takes onConfirm and onError where it used to take onSuccess and onCancel. BottomSheetFactory.showBottomSheet names its inflated layout customView. The splash relaunch moves to BusEvent.Navigation.ToSplashActivity, which carries the activity and resultLauncher.

Updating the call sites is the only option, since the old names are going away. I keep the behaviour inside each callback as it is. The error path still reports the switch as off and checks for TooManyAttempts. The fragment keeps its activity?.let guard, so a detached fragment does nothing. I should confirm that resultLauncher is already registered before goToLauncherActivityWithClearTask can run. The bus listener also needs a look, to check it handles the new event type and clears the task. A test should check that tapping each card starts the expected activity. It should also check that a biometric error turns the switch off and that the bus receives the splash event.